The second subscribe screen fragment has fallen out of step with the shared code it depends on. The banner widget, subscribe button, plan view model, product price and density helper it uses have all moved to newer names and shapes, so the fragment no longer builds against them. It needs to work again on the current banner and button components while behaving exactly as before: the media banner loops from the middle with per-slide delays and swipe enabled, the button slides its arrow, and the show and close statistics still carry the plan code. Other screen code also needs to read how the user entered this fragment.

Right now SubscribeFragment2 sets up its banner through BannerView2. It sets holderCreator, data and the isDataChanging flag on bannerAdapter. It sizes the loop start with getRealCount, calls setNoScroll on the banner itself, and drives auto-loop through loopHandler, loopRunnable, isAutoLoop and interval. The subscribe button is reached through container, subTextTv, contentTv, iconIv, arrowView and arrowAnimator. The statistics read viewModel.planCode, and the price comes from price.rawPrice. The shared types now expose different members: an adapter with factory, items, needsRefresh, infinite and getItemCount; a button with contentLayout, descriptionTv, continueTv, rightArrowIv, arrowIv and animator; getPlanCode() on the plan; and price.original. setPriceSelected already uses sub_btn.continueTv, so the button half is already partly on the new names. Other callers such as RetentionActionHandler have moved to getPlanCode() in the same way.

My plan is to move the fragment onto BannerView3 and rename each access one for one, without adding any adapter or wrapper layer. A wrapper would keep the old names alive, but the rest of the code is clearly converging on the new ones, and this fragment has no logic of its own that is worth shielding. I will keep the order of the set-up exactly as it is: set the factory and items, raise the refresh flag around notifyDataSetChanged, check the count, pick the start item, disable no-scroll, set the indicator, clip children, zero the margins, set the delay list, then reschedule the loop.

The reveal-mode branch can go. The code sets isRevealMode to false and then, after one setClipChildren call, tests !isRevealMode, so the margins were always zeroed. Writing the zero margins unconditionally with DensityUtils.dipToPx behaves the same way. setNoScroll now lives on the pager, so I cast viewPager to SlideViewPager. That only holds if the banner's pager really is that class, and I need to check that before relying on it. I am also tightening findViewById<BannerView3<Any>> with !!, so a missing banner_view fails at that line and not later.

There are two edge cases I want to look at closely. The zero-count guard throws before the start position takes a modulo by the count, and that order must stay. It also matters that getItemCount on the new adapter returns the real item count, as getRealCount did, and not a virtual looping count. If it returned a huge count, the start position would no longer sit on a multiple of the media size, and the indicator could start out of step with the first slide. I still need to check that. The second case is bannerView.handler. If that is BannerView3's own property, the clear-then-post stays correct. If it resolves to View.getHandler(), it can be null before the view is attached, so this also needs a look.

enterType and enterResourceId lose their private modifier. Probably the click handler or the arrow animator listener, which get the fragment or the button passed to them, need to read them. Their default values stay Home and the empty string. The arrow animation keeps its 2000 ms duration, now targets arrowIv, and is stored in button.animator, presumably so it can be cancelled later. Whoever cancels it has to use the new name as well.

A test should pin these points down. With N medias and looping on, the first item is Int.MAX_VALUE / 2 minus its remainder modulo N. An empty list throws IllegalArgumentException. The pager margins are zero and swiping is enabled. Auto-loop is posted only once after a re-setup. The f000_sub_show and c000_sub_close events carry getPlanCode() and the enter resource id. Selecting the price shows the sub_c_btn text.